The contact list and the create-group picker both show friends grouped under pinyin letter headings with avatars, but each adapter carries its own copy of the row binding, the count and item lookup, and the section indexing. When one changes, the other drifts. The picker should render and index rows exactly as the contact list does, keeping only its checkbox behaviour, so both screens stay consistent from a single implementation.

Today ContactsAdapter's getView inflates or reuses the row, then in one block reads the entity, decides whether to show the letter heading by comparing letterOf with the previous item (or always at position 0), sets the name, loads the avatar with Glide using the ic_avatar_nomal placeholder and error image, and wires a click that opens PersonalFolderActivity with the user id. CreateGroupAdapter repeats the heading, name and avatar code nearly verbatim, plus getCount, getItem, getItemId, getSections and getPositionForSection, and keeps its own context and data fields.

I want CreateGroupAdapter to extend ContactsAdapter. For that, context and data need to become protected, and the shared row-filling needs a hook the subclass can call without inheriting the click. So I split getView: a protected bind(holder, position) does the heading, name and avatar and returns the entity, while getView keeps the click listener and return. I keep the click out of bind because the picker rows must not open a friend's card; overriding getView wholesale and copying the binding again would defeat the point. Returning the entity saves the subclass a second getItem call.

The subclass then drops its duplicated fields, accessors and section methods and calls super(context, data) and bind. It likely depends on its ViewHolder being compatible with the one bind expects, which still needs a check. A test should confirm headings appear only at position 0 and at letter changes in both adapters, that getPositionForSection gives identical answers, and that picker rows do not get the personal-folder click.